The wallet's issuance flow cannot currently be exercised in tests. `IssuanceViewModel` does not build against the current passport and NFC APIs, and nothing checks what happens when it reads a passport chip. The existing test only covers the standalone passport scan screen.

I want a test that drives the whole path:

1. The signed-in user is issued a credential.
2. The user enters their MRZ details.
3. Their passport chip is read.

The test should confirm that the flow completes and stores the chip data under the id of the credential just issued. Otherwise a regression here would silently leave issued credentials without passport data.

The existing test builds everything it needs inside its own body. That includes an in-memory `PassportCredentialStore` backed by a map and a local `holder(fullName)` that returns an `IssuanceService`. It also has an inline loop that idles the main looper in 50 ms steps until the view model is loading or has an error, giving up after 10 seconds. That holder's `issueCredentials` returns a failure with `UnsupportedOperationException`. This is fine for `PassportScanViewModel`, which only needs the identity claims. It cannot support an issuance test, because `IssuanceViewModel` has to actually receive a credential id before it will store anything. It only persists when its session id is non-blank.

So the store, the holder and the polling loop need to be shared between two tests. I'll move them to class level rather than copy them. JUnit creates a fresh test-class instance per test method, so the map behind the store still starts empty for each test. The holder should build its claims once and return them from both `readIdentityClaims` and a successful `issueCredentials`, with the result carrying a fixed id, "cred-9". That keeps the name and birth date checked against the chip consistent with what was issued. I still need to confirm that making issuance succeed changes nothing in the passport scan test. It probably doesn't, since that view model appears only to read claims.

The polling loop becomes a helper that takes a completion predicate, keeping the same 50 ms idle step and 10 second ceiling. Each test then states what it waits for. The scan test waits for loading or an error. The issuance test waits first for `sessionId` to be set after `issueCredentials`. It then waits for `state` to become `ScanState.Completed` or any `ScanState.Error`. If I wait only for `Completed`, a failure would spin for the full timeout and hide the error.

The flow itself should use the same MRZ values as the scan test, "L898902C3", "740812", "340415", entered through `onManualPassportEntry`. After that come `stopNfcScan` and `onNfcTagDiscovered(chipTag())`. Stopping the scan first is probably needed so that the manually entered data drives the read and no pending scan competes with it. I should confirm this against the view model.

Several edge cases matter:
- The holder's name has three parts, "Anna Maria Eriksson". The name match has to accept it against the chip's first name and surname.
- The chip or MRZ date must normalise to match the birth date "1974-08-12", which is only trimmed.
- Expiry is checked only in release builds, using the MRZ date. An expiry in 2034 keeps this from tripping now.
- The capability client can come from `NfcModule.provideNfcChecker` with the application context.

Getting `IssuanceViewModel` to build at all needs fixes outside this file:
- `isValid` is called as a function.
- `namesMatch`, `birthdatesMatch` and `cprEquals` become plain function calls.
- `saveCredential` uses the store's real parameter names, `credentialId` and `data`.
- `MrzData` uses its `dateOfExpiry` field.

The issuance package also needs a `PassportData` type and a `BuildConfig` carrying `BUILD_TYPE`, which the release-build check depends on.

The new test should pin down two things: the final state is `ScanState.Completed`, and the store holds an entry under "cred-9" whose `lastName` is "ERIKSSON". Together these show that chip data was read, matched against the holder and saved under the issued credential's id, not some other key.